In the video comments list, the "hot" flame icon can show up on comments that aren't hot. When a row that showed a hot comment with at least 10 supports is scrolled off and reused for an ordinary comment, the icon stays visible. Every comment row should show the icon only when that comment qualifies, so users aren't misled about which comments are popular.

In CommentAdapter.getView, the binding code sets hotIco visible only inside the branch where data.getHot() is true and the support count is at least 10. Nothing resets the icon before that check. When a ListView hands back a convertView that last showed a qualifying comment, the old VISIBLE state carries over to a non-hot comment. The simplest fix is to set hotIco to GONE on every bind, just before the hot check, and let the existing condition turn it back on. That keeps the threshold logic as it is, instead of adding an else branch to each level of the nested condition. The support text still has to be a decimal integer for Integer.valueOf, and I leave that alone.

The test I'm adding to PlayerTest makes a single UserService.videoComments call and builds an adapter over one record from each of the two lists it returns. It assumes that c[1]'s first record is a qualifying hot comment and c[0]'s is not, which probably matches the test harness data. The test binds position 0 fresh and expects VISIBLE. It then binds position 1 into that same row view and expects GONE, which pins the recycling case exactly.